Our Compose callback classes still refer to runtime and UI types through unclear short names: a modifier type `d_2` and a flag helper `t2_2.b`. That makes them hard to read and hard to check against the real Compose API. These call sites, including the scoring dialog button and the question body callback, should use the standard Compose names (`Modifier`, `RecomposeScopeImplKt.updateChangedFlags`). Behaviour must stay exactly the same.

ComposeContentAction is a two-way Function2 switched on a kind. Kind 0 casts `first` to the `d_2` modifier type and `second` to Function0. It then calls ScoreDialogButton with `t2_2.b(55)` as the changed flags. Every other kind casts to a question model and QuestionnaireAnswers and calls QuestionBody with `t2_2.b(1)`. The logic is fine. The problem is the names: `d_2` and `t2_2.b` tell a reader nothing. These are the Compose `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, so I point the import and the casts at those names. I could add a local alias or wrapper instead, but that keeps an extra layer. Using the framework names directly matches what the sibling callbacks (MediaPickerContent, IconLambda, ModifierRenderer and others) are moving to.

The constants 55 and 1 must stay exactly as they are, along with the argument order for each call. Argument order differs between the two calls: ScoreDialogButton takes the flags first, and QuestionBody takes them last. The ClassCastException behaviour for wrong input types stays too. This only works if every file that still names `d_2` or `t2_2` is switched at the same time, so I'll search the project for leftovers. A test should invoke both kinds. It should check that the flags passed equal `updateChangedFlags(55)` and `updateChangedFlags(1)`, and that wrong types still throw.